The filter types here go by opaque names (G3.a_2, G3.c_2, G3.d_2), so the range filter connection code is hard to read and maintain. I want them to use meaningful names for the filter group, filter state and filter result, consistently everywhere they are used.

This range connection class holds a filter state, a group ID and an attribute. Its inner RangeFilterUpdater takes the current filter result and reads the range for groupID through filters.c(groupID). All three filter types come in through unclear names from G3, and the search filter click handler declares its locals with the same names. So nobody can tell a group from a state from a result without jumping to their definitions. I am renaming the types to FilterGroup, FilterState and FilterResult in a filters package and updating every reference in the same pass. The click handler needs the same update, and its flow type becomes StateFlow<FilterResult>.

I am not changing behaviour. The updater still uses only the first range filter on the attribute and ignores the rest. Other names such as t3.a_2, q3.a_2 and Thfj stay as they are for now. Since this is a pure rename, a successful compile plus the existing filter tests should be enough. A test could check that clearing a category, brand or size group still pushes the current value back through the flow.